A task allocated by a CER rule set misbehaves when the process was started with an empty list WDO that the rule set's cer-set-mappings map into a list attribute. An empty list of items is a normal state for a process. The rule set should then see an empty list and return whatever targets it produces without any items. For example, a rule set that always adds a fixed "pickers" queue plus one queue per item should allocate the task to "pickers" alone. It should not fail, or leave the work resolver without targets, just because the list has no entries.

The allocation tests in this class start a small process whose only task is allocated by a given strategy. They record what the engine hands to `RecordingWorkResolver` and compare it, sorted, to an expected string. The `allocate` helper always points `norvora.rules.dir` at the `rules` resource directory beside the test class. The process definition built by `run` has only the Order WDO. So nothing covers a CER rule set fed from a list WDO, and nothing covers that list being empty.

The case I care about is a cer-class-mapping from a list WDO attribute (`Items.itemID`) to a nested class path such as `ItemTargets.items.Item`. If the engine builds the CER list only from the entries present, an empty WDO list probably leaves the `items` attribute unspecified or null rather than empty. The rule set's `<map>` over `items` then fails, and the task gets no targets. The engine side of the mapping still needs a look. What I want to pin down first is the outcome: an empty list WDO arrives as an empty CER list.

I could add the rule set to the shared `rules` resource directory. I would rather keep it inside the test. I'll add an overload, `allocate(String rulesDir, ...)`, that takes the directory, and keep the old signature delegating to it with the resource path. The new test writes `cer/ItemAllocation.xml` into a JUnit `@TempDir`. It declares `Item` extending `WorkAllocation` with a specified `itemID`, and `ItemTargets` extending `AbstractAllocationTargets`. The `targets` list in `ItemTargets` is one fixed "pickers" target followed by a `<map>` over `items` yielding "itemPickers". A small `target` helper builds the `AllocationTarget` create element with a `WQ` type code, so the XML stays readable. With no items, the expected result is exactly `{pickers=WQ}`. That proves the map ran over an empty list rather than being skipped with an error, and that no stray item target appeared.

The process needs an Items list WDO for the mapping to refer to. I'll have `run` add one to every definition it builds by splicing a `<wdo is-list-wdo="true" initialize-attributes="false">` with an INT64 `itemID` in before `</wdos>`. The start data stays `<Order>…</Order>` only, so the list is empty. The existing tests never reference Items, so they should probably be unaffected. I'll mention the empty list in `run`'s javadoc so nobody later wonders where it comes from.

One edge in the helper: if allocation fails, the resolver may never be given targets and `stResolvedTargets` stays null. Today that falls through to the cast to `AllocationTargetList` and dereferences `.dtls`. The result is a NullPointerException inside the helper instead of a readable assertion failure. I'll return null in that case, so a regression shows up as `expected {pickers=WQ} but was null`.

The test should pin down that the CER rule set runs with an empty `items` list, produces only the fixed target, and that the work resolver receives it. A non-empty list producing per-item targets would be a natural companion, but the empty case is the one that breaks.